The message list screen loads its notices through a method called OnLoadCartData, which looks like it was copied from the cart screen. The same misleading naming appears in the collection screen. The loader names should describe what each screen actually fetches, so future readers don't look for cart logic there.

In MessageFragment, one private method, OnLoadCartData, is called in three places: at the end of initial setup, after a refresh clears mMessageDataBeanList and resets mPageNumber to 1, and from the load-more path after mPageNumber is incremented. It shows a load dialog and requests notices through DataUtils.MTS_USERINFO_NOTICE_LIST with a page size of "10". Nothing about it involves a cart, so the name is simply wrong.

I'll rename it to OnLoadMessageData and update all three call sites. I'll keep the existing capitalised style rather than switching to lower camel case now, since CollectFragment gets the matching treatment (OnLoadCollectData, onCollectEmpty) and the two should stay consistent. The method is private, so no outside caller can break, and behaviour is unchanged. The only check needed is that it compiles, plus a quick manual run showing the first page, refresh and load-more still fetch notices.